The Page__B1030__sid* page classes name their Form constructor parameter `_root`. The leading underscore does not follow the project's usual naming for parameters, and it makes the long rows of subNode construction harder to read. We would like the parameter to have a plain, descriptive name in every page constructor, and in every place inside those constructors where it is passed on. This is a naming cleanup only. The set of subNodes each page builds, their order, their attribute numbers and the existing comments must all stay exactly as they are.

Each page class here, including Page__B1030__sid25, has two constructors. One takes a single String name. It delegates through this(...) with a cast null, so the String[] overload is chosen, and then sets this.name. The other takes a String[] name. It calls super and then fills a fixed-size subNode array. In sid25 that array has 8 slots: seven Attr entries and one Field__StandardMemo. Each of those calls takes the Form as its first argument, and that argument is named `_root` everywhere.

The only need is readability and consistent naming. `_root` looks like a private field or a generated placeholder, not a parameter. I want `formRoot`, because it says both the type and the role. I am renaming it as a parameter rather than adding a field or a helper, since nothing else about how the Form is passed around needs to change. I am also not touching the shape of the constructors. The (String[]) null cast in the delegating constructor has to stay, because a bare null would be ambiguous between the two overloads, and the sid23 and sid24 comments say as much.

The rename has to be complete inside each constructor. In sid25 that means both signatures, the this(...) delegation, the super(...) call, and every subNode row, including the memo field at 8645. A missed occurrence would fail to compile, since `_root` would no longer resolve. Attribute numbers, type arguments, trailing arguments and the slot count must stay byte-for-byte the same. The comments about the array length matching the entry count, and about buildRef wiring 8646 and 8647, stay true only if no entry is added or dropped by accident. I will leave the column alignment of the rows as it is, even though the longer name shifts it a little.

The same rename goes into the sibling pages sid23, sid24 and sid26, and probably into other pages in this family as well. Each one has its own subNode list and its own attribute ranges. The odd cases, such as the one button in sid26 that passes a trailing 0, must keep their argument lists apart from the renamed first parameter. I should also check whether anything else in these files, such as buildRef, refers to `_root`. If it is only a constructor parameter, nothing outside the constructors changes.

Behaviour should stay the same, so the useful check is that these classes still compile. Beyond that, building each page should yield a subNode array of the same length, with no null slots and the same attribute numbers in the same order. Calling buildRef on a freshly built sid25 page without a failure would confirm that the memo wiring around 8645 through 8647 is still intact.